On a designer's main page, the owner-reviews tab lists records that load more when the user scrolls to the end and pulls up. If the user leaves the page while that next page is still on its way, the late response may land on a fragment whose view is gone, and this path has no test. We want a regression test proving that leaving mid-load does not crash and that the pending load still finishes with the usual "全部加载完毕" toast. A crash on this common back-out would throw users out of the app.

The designer pages test already opens DesignerMainActivity, switches tabs on the my_ViewPager and waits for texts such as "业主好评" and a review line. Nothing covers the pull-up-to-load-more gesture in the records list, and nothing covers the page being torn down while that request is in flight. A load-more callback that arrives after destroy is a classic source of crashes: touching a detached view, a null adapter, or a toast with a dead context. This task adds only a test. I have not confirmed whether the present fragment code already handles this. The test needs to prove that it does, and keep it that way.

To hold the page across its lifecycle I build it with Robolectric.buildActivity and keep the ActivityController. A plain setup() followed by get() would not let me drive pause, stop and destroy myself. I pass designerId "d1" and move to page 2. I wait for "业主好评" so the records have really loaded before I act. Then I look through the support fragment manager for the IntegralRecordFragment and take its refresh_view. Searching from the activity's root could hit a matching id in a neighbouring tab of the pager, so I start from this fragment's view.

The pull layout probably starts a load-more only when its inner list cannot scroll any further. So I first call scrollListBy on integral_listview until canScrollVertically(1) is false. Then I send a down at y 400, a move to y 0 and an up straight to the pull view. That upward drag should fire the load without going through any private method. Right after, I pause, stop and destroy the controller before the response has been handled.

The test should pin down two things. First, nothing throws during or after destroy. Second, the request still completes and ShadowToast ends up showing "全部加载完毕", meaning the empty next page was handled. I wait for that with the existing waitUntil helper, so timing in the test's fake data layer does not make it flaky. If the gesture thresholds ever change and the pull stops firing, the toast wait will fail. That is the right signal, because a silent pass would hide the missed load.